The application-context holder has an unclear name, `e6.r_2`, and an accessor called `a()`, so every caller reads as noise. It should live under a readable package with a meaningful name, so that startup wiring, persistence, model files and tests make sense.

Right now `MainActivity.onCreate` stores `applicationContext` into `r_2.context` straight after `super.onCreate`. Other code reads it back through `r_2.a()`: the shared-preferences records, the model directory lookup, and the prediction task that derives the app name. The object is just a lateinit `Context` plus a getter, and its name says none of that. I am moving it to the `apps` package as `AppContext`, with the getter renamed to `get()`. The behaviour stays the same: it is set once at start and read later.

It is a rename, not a redesign. Passing a `Context` through constructors would touch every caller, and the call sites already assume a global. So each importer has to switch: `MainActivity`, `Records`, `ModelFiles`, `TaskRunnable`, and the Robolectric tests that assign the context directly. Any other references to `e6.r_2` still need a look before it is removed. The existing tests should keep passing once they set `apps.AppContext.context`. That shows the field is still assignable and is read back by persistence and the model code.